The presenter keeps the pickup entrance in a field and setter named as a "stored comment", and showAddressScreen takes it as a parameter called `note`. The order also has a separate real comment. This misleads readers and invites mixing the two up. Name the entrance plainly everywhere it flows, with no change in behaviour.

In ScreenStack.showAddressScreen the second argument is called `note` and is passed to setStoredComment on the new MenuScreen, while `comment` goes to setOrderComment. In CreateOrderPresenter the storedComment field starts as "-", a placeholder for an entrance not yet entered. buildOrderRequest writes it onto the first route address's entrance, or writes an empty string when it is empty or "-". getEntrance already returns it. So the value is an entrance, and only the names say otherwise. I will rename the field to `entrance`, the setter to setEntrance, and the showAddressScreen parameter to match. I am not adding a separate entrance field beside the old one, because that would leave two sources of truth.

The setter still calls resetPricing, and the "-" handling stays the same. Every caller has to move to the new name: CommentFragment's wheel, AddressConfirmationFragment along with its comment, and the reset paths in the presenter. Callers of showAddressScreen probably need a check that they pass the entrance in that slot. A test should check that an entrance passed in arrives on the first address of the built request, and that "-" or "" becomes empty.